The codebase has small readability problems: misspelled parameter and variable names such as propertie, templateid and filedName, a redundant cast, and a throwaway temporary variable in RunSQL. These should be cleaned up so the code reads clearly and linters stop flagging them, with no change in behaviour.

In RunSQL, the row-renaming lambda computes the new key into a local String s with StringTools.nvl(mapping.get(k),k) and then puts it into newKeyMap. The temporary adds nothing, so I inline the nvl call into the put. Known columns still map to field names and unknown keys pass through unchanged. In loadFieldMapping, emf.unwrap(SessionFactoryImpl.class) already returns a SessionFactoryImpl because unwrap is generic on the class argument, so the explicit cast is redundant and I drop it. The persister loop that follows stays as it is.

The same sweep covers spelling fixes elsewhere. In PagingRequest.addSort, propertie becomes property. In BaseDAO.templateUpdate, templateid becomes templateId, in both the parameter and its Javadoc tag. In RequestFilter, filedName becomes fieldName. These are local names, so callers are unaffected. There is nothing new to test here. The existing tests for field-mapping transfer and request filters should keep passing unchanged.